When playback is running and the fallback toggle is triggered, the pause branch checks whether stopping is allowed rather than whether play/pause is allowed. A player that supports pausing but not stopping therefore refuses to pause. Pausing should depend only on pause support.

In MediaSessionFallbackHandler's togglePlayPause path, when wasPlaying is true the code gates player.pause() on player.isCommandAvailable(Player.COMMAND_STOP). If that is false it logs a warning naming COMMAND_STOP. The play branch already gates on Player.COMMAND_PLAY_PAUSE. So the pause side checks the wrong capability. A player that exposes play/pause but restricts stop cannot be paused through this fallback. A player that allows stop but not play/pause would be asked to pause anyway.

The fix is to check COMMAND_PLAY_PAUSE before calling pause(), matching the play branch and the command pause() actually needs. The warning text should also name COMMAND_PLAY_PAUSE so logs stay accurate. I won't switch to calling stop(), because the intent of the toggle is to pause, not tear down playback. A test should set up a playing player where COMMAND_PLAY_PAUSE is available but COMMAND_STOP is not, and check that pause() is called. It should also check the reverse case, where pause() is not called.